The network wrapper that sends the category, post, post-update and post-by-tag requests refers to its reactive types and operators by short, unclear names (e_2, h_2, and methods i, d, a). Nobody can tell at a glance which scheduler is used or how the listener is attached, and the class does not line up with the reactive library's public API that the rest of the networking layer is moving to. I want it written against that library's real names. Its behaviour must stay the same: the call runs off the main thread, results arrive on the main thread, and a missing service or stream still ends quietly.

Right now NetworkManager holds an ApiService. Each of its four request methods, getCategoriesByLanguage, getPosts, updatePost and getPostByTag, asks the service for a stream of type e_2. It then calls i with getioThread(), d with getMainThread(), and a with the ResponseListner. Every step is null-checked, and a null anywhere ends the call without telling the listener. The two scheduler getters return h_2 values from e.b.r.a.a() and a.a(). These names say nothing. The class comment and the inline comment do say that the network call runs on the io scheduler and that results are delivered on the main thread. They also say the subscription moves to io before the observe step. From that I read i as subscribeOn, d as observeOn and a as subscribe, with e_2 being Observable and h_2 being Scheduler.

The problem is that this class names the types in a way that matches no public reactive API. That makes it unreadable, and it probably won't build once ApiService declares its endpoints as io.reactivex.Observable with retrofit2.http annotations, which is happening alongside this. So I'll switch the imports to io.reactivex.Observable, io.reactivex.Scheduler and AndroidSchedulers. getioThread will return Schedulers.io() and getMainThread will return AndroidSchedulers.mainThread(). In each method, i becomes subscribeOn, d becomes observeOn and a becomes subscribe.

The duplication invites a shared generic helper that takes an Observable and a listener, or one fluent chain with no intermediate locals. I'm not doing either here. The aim is to change names, not behaviour. Keeping the four methods, their locals and their nested null checks means a reviewer can compare them line for line. In real RxJava these operators never return null, so the inner checks are now dead. Only the mApiService check and the check on the service's return value still matter. Removing the dead checks can wait for a separate cleanup.

There are some edge cases to check. subscribe(responseListner) needs ResponseListner to be an Observer of the matching type. The Kotlin callers build it as `object : ResponseListner<Posts>()`, so it is a class, probably something like a DisposableObserver. I still need to confirm that, because if it turned out to be a Consumer, a different overload would be chosen and errors would go unhandled. The Retrofit setup, probably in NetworkModule, also needs an RxJava2 call adapter registered, or these Observable-returning endpoints will fail at creation. ApiService also has a delete endpoint that this class doesn't wrap, and that stays as it is.

Several related things change at the same time. ApiService moves to Observable with @POST, @DELETE, @Url and @Body. The Kotlin callers reach NetworkModule, NetworkUtils and ExtrasHolder through Companion and use PostAdapter.setPosts. PostAdapter moves to RecyclerView.Adapter, the Glide types and Intrinsics. This class has to agree with ApiService's return types, or nothing links.

A test should check that getioThread returns Schedulers.io() and getMainThread returns AndroidSchedulers.mainThread(). I'd replace both with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then, for each of the four methods, a mocked ApiService returning Observable.just(value) should reach the listener's success callback, and Observable.error should reach its failure callback. A NetworkManager built with a null service, and a service that returns null, should both leave the listener untouched.